In InterParams, the children's ages for an international hotel request are held as a single String. The service treats them as a list of integer ages, one per child. The field and its setter should carry that typed list, so callers stop packing ages into a string themselves.

Right now InterParams keeps childrenAges as a String, and setChildrenAges takes a String. Each caller has to pick a delimiter and format the ages into text. The request data is really an ordered set of per-child integer ages. Other entities are moving the same way: interHotelInfo is going from String to a structured object, and tipsList from List<Object> to a typed list. So I'm changing the field and setter to List<Integer> and importing java.util.List. I'm not keeping a parallel String overload, because two representations would drift apart.

Every caller of setChildrenAges now has to build a list. I still need to check how they get the ages today and whether any getter or serializer relies on the String form. An empty list and null are both possible when there are no children, and I should decide which one callers pass. A test should serialize InterParams with ages such as 3 and 7 and check that the payload carries an integer array in that order.